When an issue cover's state changes after binding, the state icon and preview button stay as they were at bind time. For example, a finished download can still show the download icon. The icon and preview button should always match the current issue state. States that don't use them should hide them.

Right now `updateStateIcon` handles three issue states and has no fallback branch. Any other state leaves `stateIcon` and `previewIssueButton` exactly as the last call left them. On top of that, `updateState` refreshes only the preview and the download progress, and its doc comment says the icon changes only on bind. So when an issue moves from Downloadable into some other state while the view is on screen, the old icon and preview button stay visible. They are also stale on a recycled view bound to an issue whose state has no branch.

The fix has two parts, and I need both. First, give the `when` an `else` that sets both views to GONE, so every state has a defined result. Second, call `updateStateIcon` from `updateState`. I'll update both comments to match. Adding only the call would still leave stale visibility for unhandled states, and adding only the `else` would still never run on a live update. A test should check that calling `updateState` with a state outside the three hides both views after a bind that made them visible. It should also check that moving into Downloadable shows the icon.